The shared backend test that every storage implementation runs does not check several repository queries. Nothing verifies that executions can be found by the execution that triggered them through a subflow, or that task runs can be searched by state. For logs and metrics, only purging by a single execution is tested: deleting logs by namespace, flow, level and date, and purging metrics older than a date, are never checked. A backend could get these wrong and still pass. The shared suite should cover them so every backend is held to the same behaviour.

Today the abstract BackendTest saves four executions in the statistics test. e1 to e3 belong to the "stats" flow and e4 belongs to "other", and e4 is a plain successful execution with no task runs and no trigger. The assertions check find by id, a paged find, a filtered find, count and daily statistics. The log test checks findByExecutionId and purge of one execution. The metric test checks the flow, task and tasks-with-metrics lookups and purge of one execution. Any backend-specific query beyond these is unchecked, so the filtering of each implementation can drift without anyone noticing.

For the execution queries, e4 is the one to enrich, because it sits in a different flow. Giving it a task run and a trigger should leave the "stats" count and the daily statistics alone, since both filter on flowId "stats". I build e4 first, then save a copy with a single TaskRun created through TaskRun.of and moved to FAILED. The copy also gets an ExecutionTrigger of type "subflow" whose variables carry executionId "e1". Then findAllByTriggerExecutionId with "e1" should return exactly e4. This pins down that the backend reads the trigger variable and does not, for example, match on the execution's own id. findTaskRun filtered by the namespace and the FAILED state should return exactly the task id "t". That proves the state filter works on task-run state: every other execution has no task runs, so an empty or over-broad result would show up. I pass null for the filters I am not testing, and I should double-check the parameter order of findTaskRun before relying on it.

For logs, l2 has already been purged at that point, so the remaining data is l1's two entries. Calling deleteByQuery on the test namespace and the "logs" flow, with level ERROR and an end date one minute in the future, should delete exactly one entry. Afterwards l1 should only hold the "started" message. I push the end date slightly ahead so that entries stamped at "now" are still included, which probably matters if the bound is inclusive or if clocks differ. The level filter is the interesting part: if a backend ignores it, the count becomes 2 and the message check fails.

For metrics, I need data that is old enough to be selected. I save an extra metric for a different execution, m2, with task "c", name "old" and a timestamp two days back. Then I purge with a cutoff of one day ago and expect exactly 1. The existing per-execution purge of m1 still has to return 3 afterwards. That check confirms the date purge did not sweep up m1's recent metrics, so the cutoff boundary is tested from both sides. I attach a message to the date-purge assertion so a failure clearly points at the date-based path.

The only new import needed is ExecutionTrigger. Level, List, Map and Duration are presumably already imported, since the file uses them elsewhere, but that is worth a quick check. No production code changes here. If a backend fails one of these, it is a real bug in that backend to fix separately.

These tests should pin down specific counts and ids rather than non-emptiness. Exact return values from deleteByQuery and purge, exact id lists and the surviving log message are what make the shared contract strict across implementations.